If the notification settings page is closed before a failed settings save responds, the app should not react to that late failure. The error should simply be dropped, with no crash and no attempt to show a toast on a page that is already gone.

In MessageSettingsPresenter, the save's error callback logs the failure and then calls view.showLongToast with the "上传设置失败，请检查网络" message. The view reference is probably cleared when the activity is torn down. If the request fails after NotificationActivity is destroyed, the callback dereferences a null view and crashes. The fix is to guard the toast with a null check on view and keep the logging unconditional, so the failure is still recorded. I could unsubscribe the request when the view detaches instead, but that would also throw away the log line, and whether the presenter keeps its subscription still needs a look. The null guard is the smallest fix.

The test goes in SettingActivityTest as case C38. It logs in and makes "account/setting/set" answer 500 "busy". It then builds NotificationActivity through setup, pause, stop and destroy, runs the clock for 300, and asserts that the request carried "push_alert". That pins down two things: the save really went out, and a late failure after close does not blow up.